On the user card's dynamic image grid, when there is no header, the first row of three images is left empty. The images that belong there are not filled in, and tapping that row does not open anything. The first row should show items 0 to 2 like any other row, and tapping each image should open the matching entry in newsList.

Each grid row holds three images. With a header, row p maps to items (p-1)*3 through (p-1)*3+2. Without a header, the fill branch maps row p to p*3 onward, but it is guarded by position > 0, so row 0 is never filled. The click tags are a separate problem. They always use (position-1)*3, whether or not there is a header, and are only set when position-1 >= 0. So in the no-header case row 0 gets no tags and no click listener. Every later row gets tags shifted back by three, and since the listener probably reads the tag as an index into newsList, tapping opens the wrong entry.

I will compute a single tagBase that depends on hasHeader: (position-1)*3 with a header, position*3 without. I will guard on tagBase >= 0 so the header row is still skipped when a header exists. I will also relax the no-header fill guard to position >= 0. The existing position*3 < items.size() checks still protect short lists. A test should cover a no-header list of at least four items. Row 0 should show items 0 to 2 and carry tags 0, 1, 2. Row 1 should carry tags 3 to 5. The header case should keep its current tags.